The banner express ad on the app analysis home screen never appears. The ad loads and its view is put into the container, but nothing is drawn. Users should see the banner once it loads, whether or not the render succeeds.

In showExpressAd I attach the interaction listener and the dislike callback to the express ad. Then I read expressAdView and, when the ad supplies a view, I put it into the container. Nothing ever starts the render. A TTNativeExpressAd only draws its content after it has been rendered, so the container holds an empty view. The BannerInteractionListener ignores render results on purpose, because the view is added whatever the outcome. So the missing piece is the render call itself, not any handling of success or failure.

I start the render inside showExpressAd, right after the listeners are attached and before I read the view. Render callbacks then reach the listener that is already registered, and the container logic keeps its rule of changing only when a view is supplied. I could instead add the view from onRenderSuccess, but that would go against the listener's stated design of holding no state and only logging. When expressAd is null, the safe call simply does nothing. I also update the listener's comment to say that the render is started in showExpressAd. A test should check that render is called on the ad once per showExpressAd, after the listeners are set.